The phones and emails screens build on the shared contact list screen, but they can't do what they need from outside. They can't reach the detail adapter to submit their lists, can't see the form listener it holds, and the add row's click is a private inline action they can't share. These screens need that access, plus a way to run their own code when the screen starts, while tapping the add row still works as before.

Today AskDetailAdapter keeps weakFormInteractor private, so only the adapter can pass it on when it binds form rows. The AddRowHolder's click is an inline lambda that calls onAddClicked(). The subclassing screens have no clean handle on the adapter, and ContactListFragment hides its adapter, binding, selection state and save-button helpers behind private or protected access. I'll make weakFormInteractor a public @JvmField, still wrapped in the same WeakReference so a collected listener still reads as null. I'll also add a listAdapter property that returns the adapter itself for the screens to submit their lists to.

For the add row I'll use a shared click object, PresenterRefreshClick(0, this), in place of the lambda. What it does with index 0 and the adapter still needs a check in its own class. Probably it ends up calling onAddClicked, which in ContactListFragment's interactor is Unit. A test should tap the add row and check that the interactor's add callback still fires once, that listAdapter is the same instance, and that the form listener is skipped once collected. In the fragment I'll widen access and add an open hook that onStart calls after super.